The null-parameter checks and equality comparisons in the data and key classes, such as Region's serializer and equals, go through helpers with unclear names like g2.j_2.e and g2.j_2.a. A reader cannot tell what those calls do without tracing them. They should use the standard Kotlin runtime intrinsics directly so the intent is obvious. Behaviour must not change.

In Region, deserialize checks decoder through g2.j_2.e(decoder, "decoder"), and serialize checks encoder and the value the same way. equals compares allowed and blocked with g2.j_2.a. Going by the call shapes, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. They probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll call those directly and import Intrinsics. The parameter name strings stay as they are, including "value" for the serialized Region, so any failure message still names the same parameter. Writing plain Objects.equals would also work for equality, but using Intrinsics for both keeps things consistent with the null checks.

The same swap applies across the sibling classes: League, Feed, FailedState, InstalledApp, MatchDetailKey, PlayerKey and VideoSelectHandler. In VideoSelectHandler, T1.p_2.a also becomes Unit.INSTANCE. I'll leave D2.i_2 alone. A test should confirm three things: equals still treats two null fields as equal, a null decoder still throws, and the message names the parameter.